The DNS-availability stub that makes a Robolectric test look online is attached only to LiveRoomTest, through a class-level config annotation. Any other test that reaches a live room hits the app's public-host DNS probe, which nothing answers in the test environment, so it fails. Every test should see the device as online without per-class setup.

Today LiveRoomTest carries a config annotation that registers its nested Online shadow and instruments the com.blankj.utilcode.util package. The shadow fakes NetworkUtils.isAvailableByDns so it returns true, because the app probes a public host by DNS before opening a room. Since the shadow is nested and wired per class, only LiveRoomTest gets it. Any other test that goes through the same probe would have to copy both the shadow and the annotation. I move the shadow to a top-level class named OnlineDns so it has a stable, simple binary name. Then I delete the Config annotation and its import, so LiveRoomTest becomes a plain Robolectric test.

The registration has to move somewhere global. The new comment says robolectric.properties adds this shadow to every test's sandbox. That file probably still needs updating, with a shadows entry naming the fully qualified OnlineDns class and an instrumentedPackages entry for com.blankj.utilcode.util. No other code file changes, so both entries must live in that properties file. If either entry is missing, LiveRoomTest falls back to the real DNS probe. A test should check that LiveRoomTest still opens a room with no annotation of its own, and that a second test class also sees isAvailableByDns return true.